The barcode reader screen is out of step with the rest of the app. It still relies on the project's own camera-controller and observer wrappers and on an older payload holder type. It also reads the logged-in user and the allowed-barcode parameter through session accessors that other screens, such as clinical history, certificates and cytology, have already moved off. The reader should build against the current session and payload API and use the standard CameraX and lifecycle types directly. Scanning, torch, zoom and submission must behave exactly as they do today.

Today `setUpScanner` creates a project-local `CameraController` around the activity, and `scanController` is declared with that type. The torch state is watched with a `StateObserver<Integer>`, and the preview stream state with a `StateObserver<PreviewView.StreamState>`. When a barcode is accepted, the code copies the raw value, display value and format into a `PayloadHolder`. If `SessionStore.isUserLoggedIn()` is true, it fills in the verification id type and number from `SessionStore.getLoginInfo().getUser()`. It then calls `submitBarcode` with the session id and the result of `SessionStore.getParameter("valoresCodigosBarrasPermitidos")`. Each of those pieces is a wrapper or accessor that the rest of the code base is dropping. The other activities already reach the user through `getSessionUser()`, so this screen would no longer line up with the session store once that store settles on its new names.

For the camera, the simplest consistent choice is to use `LifecycleCameraController` and the androidx `Observer` directly instead of the local wrappers. The calls the activity makes are `getCameraInfo().hasFlashUnit()`, `getTorchState().observe(...)`, and observing `getPreviewStreamState()` on `PreviewView`. They keep their shape, so only the field type, the constructor, two anonymous observer types and the imports need to change. I could keep a thin local wrapper and retarget it, but that only adds another layer to maintain. Nothing here needs behaviour beyond what the CameraX controller and `LiveData` observers already give.

On the session side, I switch the two user reads to `getSessionUser().getUser()` and the parameter read to `findParameter`, keeping the key string "valoresCodigosBarrasPermitidos" unchanged. The payload becomes `Payload`, with the same three setters. It still needs a look whether `Payload` exposes exactly `setRawValue`, `setDisplayValue` and `setFormat`. I also need to confirm that `submitBarcode` on `BarcodeReaderCallback` now accepts that type, because that is the other end of the call.

There are edge cases to preserve. The existing comment says zoom and the flash check wait until the preview is streaming because they need a bound camera. `getCameraInfo()` on the lifecycle controller is probably null or unusable before binding, so that check must stay inside the stream-state observer and must not move earlier. The logged-out path must keep `IdType.Unknown` and `0` as the verification values, and the `isUserLoggedIn` guard must still wrap both reads. `scanInProgress` must still be set to true before the payload is built, so that later analyzer results are dropped.

Other things may need to change with this. The unused `CameraController` and `StateObserver` imports should go, and the androidx imports should come in. Wherever the activity binds the controller to the lifecycle and to `previewView`, the code probably needs a look to make sure it uses the lifecycle controller's own binding call. Any other code that references `scanController` as the old type would also need to follow.

A test should pin down what gets submitted after a scan. With a logged-in user, the raw value, display value and format reach the callback unchanged, along with the user's id type and number, the session id, the allowed-values parameter, the app name and `Constants.APP_CODE`. With no login, the submission carries `IdType.Unknown` and `0`. A second scan while `scanInProgress` is true must not submit again. On the device side, the flash menu item should appear only when a flash unit is present, and torch state changes should still update it.